The local names in the patient info controller make the code harder to read than it should be. The gender picker is held in a variable called `view`, even though it is not a view. The parsed age, height and weight values are called after the parse calls, `parseInt` and `parseFloat`, and nothing says what they hold. Please rename these locals so each one says what it is. Nothing else should change: not the age, height or weight ranges, not the error messages, not how the picker gets its list.

In PatientInfoController, the gender dialog is built with OptionsPickerBuilder. The result is stored in a local named `view`. That local is then used for configureDialogWindow, setPicker(list) and `.dialog`. The name `view` is misleading, because the class also has an `mView` it reads EditTexts from. Calling the local `picker` says what it is. The validation blocks have the same kind of problem. Age and height each parse into a local called `parseInt`, and weight parses into `parseFloat`. Those names describe the call, not the value. They also reuse the same name across blocks, so it is easy to mix up which bound belongs to which field.

This is purely a rename, so I keep everything else exactly as it is. The list instance is still created before build and filled afterwards, because the comment says the callback reads from that same list. The bounds stay the same: age 0 to 120 and height 0 to 300 through Integer.parseInt, and weight 0 to 200 through toFloat. The messages stay the same, including "请输入正确年龄", "请输入正确身高" and "请输入正确体重". Inside the try blocks, a non-numeric value still hits the catch. I pick `age`, `heightValue` and `weightValue` rather than `height` and `weight`, because `height` and `weight` are already taken by the raw strings in the enclosing scope. Shadowing them would hide the string and invite confusion.

I am cleaning up the same kind of naming in a couple of sibling classes, such as the expert-click Intent and the Activity cast in the popup window. I keep this file consistent with that work. No behaviour changes, so the existing checks still apply: boundary values like 120 and 121 for age, "25.5" rejected for age, and "62.5" accepted for weight. They should all still give the same results.